Several backend test classes each build their own Parse REST "where" query by hand, encoding it with URLEncoder and pulling out "results". SignInTest does this too, to check for the user's _Installation row. The tests should share one way of querying rows by a where clause, so the query code is not copied in every test and stays easy to read.

SignInTest's sign-in test checks that the installation carries the new user's name, since pushes find devices by that "username". To do it, it turns a JSONObject into a string, URL-encodes it with UTF-8, sends a GET to classes/_Installation?where=… through rest, and counts getJSONArray("results"). FriendsTest, LocationTest and friendsRow in BackendTest copy the same steps for _Session, AnywallPost and MyFriends. I plan to add one static helper on BackendTest that takes a class name and a where JSONObject and returns the results array. Every caller then passes a plain JSONObject, and the encoding lives in one place.

Here, the waitFor lambda becomes a call to find on "_Installation" with a length check of 1. With that, SignInTest has no use left for URLEncoder, so its import goes. The assertion stays the same: exactly one matching installation. Only how it is queried changes. The lambda can still throw, which it already did before. The other test classes have to move to the helper in the same step.